Tapping an add-payment option from a provider other than Stripe, such as a bank link offered for a wallet top-up, currently sends the rider into the card flow. They get either the save-card cost dialog or the add-card screen, and neither can complete a payment with that provider. Such a method should instead ask the payments server for a payment of the method's amount and open that provider's payment page on the web payment screen. Only then can these providers actually be used.

Today onAddPaymentMethodClick records the action and the method as JSON, then branches only on amount. A positive amount launches SaveCardCostNavigator and a free method opens the add-card screen for its kind. The method's provider is never consulted, so a BANKLINK method is treated like a Stripe card. I could fold the new case into the amount branch, but the cost dialog exists to accept a fee for saving a card. Another provider has no card to save and needs a server-created payment plus its page. So I check the provider first. If it is non-null and not "STRIPE", I launch CreatePaymentAction for the provider, amount and id, pass its result to PaymentRequestHandler, and return early. A null provider keeps the existing Stripe path. The comparison is case-sensitive, while PaymentRequestCoroutine lowercases the name for the URL path.

The handler and the action live outside the view model and need dispatcherProvider, resultHandler and hasExistingCard. Those become non-private properties. CreatePaymentAction should take the first result of the fetcher's flow and run PaymentSyncCoroutine on a 401. PaymentRequestHandler reads args.entryPoint with hasExistingCard to decide whether the page returns to paymentMethodRoute. Those pieces still need checking against the real fetcher and args types.

The test opens the screen with a filterType of 500 and taps the BANKLINK method. It should pin that exactly one payment exists with amount 500, method id "banklink" and paid false. It should also check that the next navigation goes to webPaymentRoute, carrying the /user/banklink/payment/{id} URL and "BANKLINK".